When someone picks a file that is not an image as the wallpaper picture, the options activity fails to handle it cleanly. It should reject the file and leave no wallpaper image file behind. The pick flow should keep working afterwards, so a real image chosen next is still saved.

In BaseWallpaperOptionsActivity, the picked content is opened with openInputStream and passed to BitmapFactory.decodeStream. The result goes straight to compress, which writes imageforwallpaper.png in getFilesDir(). decodeStream returns null for data it cannot decode, such as a two-byte text stream. The code never checks for that, so image.compress dereferences null. If image is null I throw an IOException("not an image") right after decoding. That happens before the FileOutputStream is opened, so no empty or partial file is created. I would rather take this route than add a separate early return, because the existing try-with-resources probably already has handling for IOException. I need to confirm that the catch covers IOException and does nothing harmful, such as applying the wallpaper anyway.

In WallpaperTest, after the existing "no image yet" assertions, I register a content URI that serves the bytes 'h','i' and deliver it through receiveResult with RESULT_OK. I then assert the image file still does not exist. The existing PNG pick then runs on the same activity, which pins down that a bad pick leaves the flow usable and writes no file.